The label list in the department-selection screen sets up its flexbox layout manager with a bare numeric literal for the wrap behaviour. Nobody reading it can tell that it means "wrap onto new lines". The intent should be readable and stay correct if the library's values change. The same cleanup applies to the insurance package detail screen.

Right now SelectDepartmentActivity builds a FlexboxLayoutManager for rlLabel and calls setFlexWrap(1). That literal probably corresponds to the library's wrap mode, so the labels flow onto new lines. But nothing in the code says so, and a reader has to look up the flexbox constants to be sure. InsurancePackageDetailActivity does exactly the same thing with its agreement list.

I'll replace the literal with the library's named constant, FlexWrap.WRAP, and add the import in both activities. Behaviour should be identical as long as WRAP equals 1, which I still want to confirm against the flexbox version the project depends on. I'm not changing anything else, such as flex direction or justify settings. It's worth a quick search for other setFlexWrap calls with raw numbers. Verification is just a check that labels and agreements still wrap onto multiple rows when they overflow the width.